The toolbar menu callbacks in MultiTargetAdapter reach into a toolbar action bar state class whose type and field names are unreadable letter strings. Nobody can tell which toolbar or window callback is being touched when a menu closes or a submenu opens. These references should read meaningfully, matching the renames other adapters are getting, with behaviour left exactly as it is.

Today, when a menu closes, the adapter returns early in some case and otherwise sets initFailed to true. It then casts target to the toolbar action bar state class, dismisses popup menus on the toolbar held inside its decor toolbar wrapper, and calls onPanelClosed on the window callback with feature id 108, the support action bar. Then it clears initFailed. onOpenSubMenu does the same cast, calls onMenuOpened(108, subMenu) on that callback, and returns true. The logic is fine. The trouble is that the class and its fields go by opaque names like IIIIHII_2, IHIHHHIH and IIIIIHI, so no reader can follow it.

I'm renaming rather than wrapping those accesses in helpers, because DispatchRunnable uses the same fields and the other adapters are being renamed in step. Helpers would only add indirection. The type becomes ToolbarActionBarState, and its fields become decorToolbar.toolbar and windowCallback. The import must follow. Every other user of these members, including HIIHIHHIIIHH(), which is left alone for now, still needs checking so the build stays consistent. There is no behaviour to test beyond compiling. Existing menu open and close tests should still pass: onPanelClosed and onMenuOpened get feature id 108, and initFailed is cleared after the close path.